The table web view presenter crashes if the JavaScript bridge fires a callback after the view has detached. This happens when tapping a snippet anchor, a blurred trademark, an article link or a dosage link, because the view reference is null by then. These late callbacks should be ignored quietly instead of throwing a NullPointerException.

TableWebViewPresenter gets callbacks from the web content: the snippet opener, blurredTrademarkTapped, openArticle and showDosage. Each one copies this.tableView into a local named it and calls a method on it with no check. The view field is probably cleared when the presenter detaches. JavaScript callbacks can still arrive on their own schedule after that, so it can be null at call time and the presenter crashes. Other methods in the class may already guard this way, but I still need to look at them.

The fix is a plain null check around each view call. It keeps the existing pattern of copying the field into a local, so the field is read only once per call. If the view is gone, nothing happens. Building the snippet object before the check is harmless. For showDosage, reading articleXId early has no side effect either. I don't want a no-op view object or a thrown error, because a late tap has nowhere useful to go. A test should detach the view, then call each of the four callbacks and assert that no exception is thrown and nothing is forwarded. With the view attached, each call should still reach the view.